The ad loader's menu hover handling uses its own callback interface, with names like cancelPending and scheduleDelayedAction and parameter types that only stand in for the appcompat menu types. Because of this, an instance can't be handed to appcompat's menu popup as its item hover listener, so hover-enter and hover-exit events from real menus never reach it. It should satisfy appcompat's own menu item hover listener contract, so the delayed-action and cancel logic runs on real menu hovers.

Right now AdLoader implements tasks.LoadCallback, and two of its methods come from that interface. cancelPending(AdToken, MenuItem) casts target to AdContainer and calls removeCallbacksAndMessages on its handler, using the token. scheduleDelayedAction(AdToken, AdResult) takes that same handler and schedules the next pending action. In shape this is exactly appcompat's MenuItemHoverListener: exit cancels whatever was queued for a menu, and enter queues work. But the types are local, so nothing in the framework can call it. The neighbouring SpeechHelper and DelegateAdapter are moving off the local menu.* interfaces onto MenuPresenter.Callback and MenuBuilder.Callback for the same reason.

I'll switch the implemented interface to MenuItemHoverListener and rename the pair to onItemHoverExit and onItemHoverEnter, both taking (MenuBuilder, MenuItem). I'll keep the method bodies as they are. The menu builder becomes the token for removeCallbacksAndMessages, and that matches how a per-menu token should work. Keeping a thin adapter over the old interface would just keep the duplicate contract alive. The existing comment still holds: passing null clears everything on the handler, not only this menu's entries. Also, target must still be an AdContainer, or the cast fails.

After this, I need to check whether anything else implements or calls tasks.LoadCallback, and whether AdToken and AdResult are still used anywhere. A test should attach an AdLoader as the hover listener of a menu popup. Then it should check that hover-enter posts the delayed work and that hover-exit removes only the callbacks tokened with that MenuBuilder.